The business info data helper no longer lines up with the list item beans it builds. It passes named arguments such as span_start, span_end, titleSpanStart, bgColor, background, end_icon and color, and none of these match the beans' constructor parameters, so the module does not build. The beans themselves mix m-prefixed public properties with a separate naming style. I want one consistent, readable set of names for margins, content indent, label text, icons and text color, used by both the beans and this helper. The page should build and show the same rows, spacing and grouping as intended.

The helper fills an ordered entries map for three groups, keyed by bit-like ids: company info under group 1, service info under group 2, and qualifications under group 3. Each row is a bean: SingleTextBean, FoldTextBean, TitleRightTextBean, TitleMultipleTextBean, MultipleTextItem, ImageListBean, SpaceViewBean, plus a tag list built through TagListFactory. Every call passes its layout through named arguments: span_start and span_end for the left and right insets, titleSpanStart for the content indent, plus background, end_icon and color. The bean constructors instead declare mMarginLeft, mMarginRight, mContentMarginLeft, mLabelText, mTitleRightIcon and so on. Named arguments must match parameter names exactly, so none of these calls resolve. The official store row also passes isWrapHeight, which SingleTextBean does not declare at all.

The fix I prefer is to drop the m prefix from the beans' public constructor properties and use those same names at every call site. The helper's names describe the page layout in terms of spans, which a view holder does not care about. marginLeft, marginRight and contentMarginLeft describe what the view applies. Switching the helper to positional arguments would also compile, but several of these constructors have defaulted parameters in the middle, such as singleText, titleRightIcon, maxLine and labelText. Positional calls would be fragile and hard to read, so I keep named arguments and make the names meaningful. SingleTextBean gets an isWrapHeight parameter that defaults to false, so only the official store row opts in.

A few mappings need judgement rather than a plain rename. The top divider passes bgColor = 0, but SpaceViewBean has only a horizontal margin and a top margin that defaults to 20dp. The intent is clearly a flush first spacer, so this becomes topMargin = 0. The service area row's background argument carries serviceAreaDesc, which is the fold row's label text, so it becomes labelText. The validity row's end_icon resource becomes titleRightIcon. TextItem's color becomes textColor, and I still need to check that TextItem declares it under that name. The tag list is built by calling createTagListBean directly rather than through the factory object, which means the import changes as well.

Some behaviour has to stay exactly as it is. The trademark number row at id 256 keeps its own indent, the local titleSpanStart computed from 92 or 88 by account type, instead of menuContentSpanStart. Header-only rows for the licence, trademark and honor medals still omit singleText, so it must stay nullable with a default. The honor certificate header appears only when honorPicCount is above zero, while its image strip depends only on the compressed list being non-empty. The checked and unchecked icon and color resource ids stay unchanged.

Beyond this helper, every adapter and view holder that reads mTitleText, mMarginLeft, mImageURLList, mIsFoldState and similar properties will break when they are renamed, and probably needs the same sweep. FoldTextBean's fold state is a var that the view toggles, so its writers need updating too. The tag list builder and TextItem live elsewhere and must expose the new names.

Tests should build the entries from a populated business info object and assert the following. The spacer at id 2 has topMargin 0. The title and content rows carry marginLeft and marginRight equal to menuSpanStart and menuSpanEnd. The ordinary rows carry contentMarginLeft equal to menuContentSpanStart, while row 256 carries its account-dependent value. Row 131072 carries serviceAreaDesc as labelText. Row 4194304 has isWrapHeight set. They should also check that empty lists and blank strings add no rows, and that the paired rows, 64 with 128, 2048 with 4096, and 536870912 with 1073741824, appear together.